Controllers switch the patch panel between normal patching and moving by passing the bare numbers 0 and 1. Callers have to remember what each number means, and comments like "mode 0: normal" exist only to explain them. The mode should be readable at each call site.

In ExtMonController, cancelling the external-monitor or monitor move and finishing a move all call setMode(0) on the patch panel. Starting a move calls setMode(1). OptosController and RelaysController do the same, and they keep comments to say that 0 is normal, while only OptosController also says that 1 is moving. The intent is easy to misread, and any caller could pass some other integer. I'll give PatchPanel named constants, PATCH_MODE and MOVE_MODE, and use them at every call. I'm keeping setMode as a plain int call rather than switching to an enum, so the signature and existing behaviour stay the same.

I still need to check that the constants equal 0 and 1, because the panel's internal logic probably branches on those values. I also need to search for any other setMode callers. The old numeric comments can go. A test should check that each controller leaves the panel in PATCH_MODE after a cancel or finish, and in MOVE_MODE after a move starts.